The `inflate` factory methods across the view-binding classes take a third boolean parameter named only `z`. Callers and readers can't tell what it controls without reading the body. The parameter needs a name that says it decides whether the inflated view is attached to the given parent.

In `LayoutDoubleOperationMeassageBinding.inflate`, the layout is always inflated with attachToRoot false. The new root is added to `viewGroup` by hand only when the boolean is true, and then `bind` is called on it. The existing comment already explains that the attaching is done manually. The parameter name `z` says nothing about that role, so I'm renaming it to `attachToParent`. I'm not switching to passing the flag straight to the inflater, because that call returns the parent when attaching, and `bind` must receive the layout root.

This is a pure rename with no behavioural change. The inflate call, the layout id, the `addView` branch and the `bind` call all stay as they are. The same rename has to go into every sibling binding class, so the naming is consistent throughout. Where a comment mentions `z`, as in `ActivityGuideBinding`, the comment needs updating too. A test only needs to confirm the bindings still compile, and that true attaches the root while false does not.